TPPreferenceUtil carries a pile of duplicate names for its commit and getString methods, including unclear ones like a and a_5. That makes call sites hard to read and the class hard to maintain. I want one name per operation, and every caller should use that name.

Right now TPPreferenceUtil has wrappers that each just forward to an existing method. putBoolean, putValue, setBoolean and put all forward to commitBoolean. putString, setString and a_5 forward to commitString. putInt forwards to commitInt, putLong to commitLong, and a forwards to getString. Each wrapper returns exactly what its target returns, so deleting them and calling the target directly doesn't change behaviour. The return value is still there for callers that read it. I'll delete them instead of keeping some as the preferred names, because the commit and get names already say what the call does. The names a and a_5 are unclear.

Every caller has to be moved over. That covers TradeDebugActivity, HKTradeDataUtil, ShareStockDailyTask, StareIndexGuideRunnable and KzzInfoViewCloseBtnClickListener. TPMultiProSharedPreferenceUtil gets the same treatment: its putValue and putString wrappers go, and callers such as HKTradeDataUtil switch to putString2. The build is the main check, because any caller still using an old name will fail to compile. A quick test could write a boolean and a string through the commit methods and read them back with the same default.